Across the generated gallery activities, field names don't describe what the fields hold. In this gallery, the AdController field is called dialogHolder and the ImageCache field is called captionHelper. Sibling galleries use other misleading names, such as an ImageCache named adController or settings. Readers get confused by this. The fields should be named for their types, consistently in every gallery activity, with no change in behaviour.

In this activity the AdController field is named dialogHolder, and the ImageCache field is named captionHelper. Neither name matches what the field holds. captionHelper is assigned from ImageCache.getInstance(this) in onCreate, after the caption state is restored and before the wallpaper receiver is registered. The adapter's getItem then hands it to every PhotoViewerFragment.newInstance call. The sibling gallery activities have the same problem with different wrong names. The worst is Gallery84104, where the ImageCache itself is called adController. Names like that make it easy to pass the wrong object or misread a call.

My plan is a pure rename to names that follow the types. dialogHolder becomes adController, and captionHelper becomes imageCache. The siblings get the same names, and their ParentChecker statics become parentChecker, so every gallery reads the same. I'm not wrapping these fields in a shared base class. That would change structure, and this is meant to be naming only. Every reference has to move together: the declaration, the onCreate assignment, and the getItem argument. Comments that name the field, like the ones in 84105 and 84106, need updating too. In 84104 the ImageCache gives up the old adController name while the AdController field takes that name, so I have to check that no stale reference ends up bound to the wrong type. The compiler should catch that, since the types differ. No new test is needed beyond the existing build and a check that pages still get the cache.